The test methods in GameTest are named job1 through job8, and the class comment says "Job 4 ends the MIDlet, so the jobs run in order." In this class they are ordinary JUnit tests, not jobs, so the wording misleads anyone reading the file or a test report. Please rename the test methods and fix the comment to use test terminology. The class must still run its tests in name order, because the fourth one ends the MIDlet. No test should change in what it checks.

GameTest is a JUnit 4 class annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). It drives the game inside MicroEmulator with no window. The eight test methods are named job1StartShowsCanvasAndTimerMovesSplash through job8Split. The class comment explains the ordering in terms of "jobs": job 4 ends the MIDlet, so the jobs have to run in order. The word is unclear here, since nothing in the class behaves like a job. It only makes the methods look like something other than tests.

The fix is a rename. Each jobN prefix becomes testN and the rest of the name stays the same, so test1StartShowsCanvasAndTimerMovesSplash, test4KeyInSceneEndsMidlet and so on. I also rewrite the comment to say that the fourth test ends the MIDlet, so the tests run in name order. That states the real mechanism: the ordering comes from NAME_ASCENDING sorting on method names, not from any job sequence.

Ordering is the one thing to be careful about. NAME_ASCENDING sorts the method names, so the numeric prefix is what keeps test4KeyInSceneEndsMidlet from running before the tests that need a live MIDlet. Changing the prefix uniformly from "job" to "test" keeps the relative order, because the numbers 1 to 8 are single digits and compare the same way after the shared prefix. If the count ever reached ten, "test10" would sort before "test2", but with eight tests that does not apply yet.

I considered dropping the numbers and relying on descriptive names. That would break the ordering the MIDlet shutdown depends on, so the numbers stay. No bodies, assertions or annotations change, and the tests check exactly what they did before. Other files are not affected, since JUnit finds the methods by their Test annotation rather than by name. I should still search the project for references to the old job names, such as build filters or docs that select individual tests, and update any I find. Running the class once afterwards should confirm that the order holds and that the fourth test still ends the MIDlet without disturbing the earlier ones.